Each test area carries its own copy of the same setup plumbing. There is one version of "wipe the device" and one of "give me the database/app", and they live in Shots, Seed and ContrastTests. Some test classes also prime the server's category cache by hand through Retrofit calls. The copies can drift apart, and a new test has to guess which helper to use. All Robolectric tests should reach the database, the application and a fresh device state through one shared test entry point, so that setup behaves the same everywhere. Fixture builders such as customers, photos and taps should stay in the per-area helpers.

Right now Photo2ActivityTest starts its setUp with Shots.fresh(). It then reads and asserts through Shots.db(), both to build the ProjectGroup2 in open() and to check deletions after confirming "确定". PhotoActivityTest, ArchiveTest and EditContrastTest do the same job through their own helpers: Shots, Seed and ContrastTests. The server-backed ones also prime the cache in their own ways. One calls Shots.template() plus a blocking getProjectCate(), another calls Seed.cache(), a third calls ContrastTests.homeRefreshed(). The classes already share TestApp for startServer, waitFor, shows, click and menu. The device-and-database plumbing is the odd one out, duplicated per area.

I want TestApp to own that plumbing: db(), app(), fresh(), and a cached() step for tests that need server data warmed up. Photo2ActivityTest needs no server, so it only swaps to TestApp.fresh() and TestApp.db(). Shots.customer, Shots.tapTop and the photo/project builders stay where they are, because they are fixtures specific to this area, not infrastructure. I am not folding the whole Shots helper into TestApp. That would bloat the shared class with screen-specific builders.

The classes that start the server seem to drop their explicit fresh call entirely. That implies the fresh state probably comes with TestApp.startServer() or TestApp.cached(), and I need to check that before relying on it. Photo2ActivityTest has to keep calling fresh itself. Otherwise the c1/p0..p2 rows from an earlier test could leak in, and the group-position and "isEmpty" assertions would stop meaning anything. I also need TestApp.db() to hand back the same database the activities write to. The deletion checks compare DB state after the UI deletes project p1 and the whole group.

Beyond this file, the other Shots.db() and Seed.db() callers have to move over. PhotoActivityTest also drops its manual Common.saveBasePath priming, and that now has to come from the shared cached step. The per-area fresh/db helpers can probably be deleted once nothing references them. The existing assertions should pass unchanged as the check. In particular, deleting p1 removes its rows and its p1_101 files but leaves p0_101. Deleting the group leaves getProjectGroup("c1") empty. The demo case leaves p1 in place.